Many data-node `isProducer` methods find their own class by its fully qualified name through `Class.forName`. The result is cached in a static field, with a private helper that rethrows lookup failures as `NoClassDefFoundError`. This is verbose and easy to break on a rename or move. We want these checks to refer to the class directly, with the same true/false results.

Right now `TwoEnergyRangesDistribution`'s inner id class keeps a static `twoEnergyRangesDistributionClass` field. On the first call to `isProducer` it fills that field through `classForName("janus.format.endf.data.angular.TwoEnergyRangesDistribution")`, and a `ClassNotFoundException` becomes a `NoClassDefFoundError`. Then it tests `producerType.isAssignableFrom` against the cached value. This looks like the pattern older compilers produced before class literals were available. It keeps the string name, the lazy cache and the helper in step by hand, and the compiler never checks the string. A class literal gives the same `Class` object, and the compiler checks it, so a rename or package move is caught at build time.

I'll replace the lookup with `TwoEnergyRangesDistribution.class`. The static field and `classForName` can go, since nothing else in this class seems to use them. The method should still return true for the class itself and its supertypes and false for unrelated types. A test should pin that down. The same cleanup applies to the sibling id classes: `TransformationMatrix`, the energy-angle distributions, the decay classes and `ENDF_WeightedData`. Any other callers of those package-private `classForName` helpers probably need a look before the helpers are deleted.